The class-management test's class picker fails to select the classes it needs. It searches only the "我管理的班级" list, but the classes the teacher teaches appear under "我任教的班级". The helper should select a class by name from the taught-classes list, so the tests that switch classes work again.

Right now chooseClass opens the title drop-down with rl_right and looks up the popup's rcv_admin_class list. It walks the laid-out children and clicks tv_content on any row whose text equals className. That list holds only the classes the teacher heads, and probably only 七年级(3)班 shows there. When any other name is asked for, nothing matches and nothing is clicked. The helper then presses tv_sure and waits, so the failure only shows up later as a timeout or a wrong assertion, not at the place where the pick went wrong.

I'll point the helper at rcv_teach_class instead. I'll also replace the hand-written loop with AppDriver.findText(classes, className).performClick(). That lookup probably fails loudly when the name is missing, which makes a bad pick obvious at once. I'll keep the layout call at 720 by 1280 so the rows exist before the search. I'll also update the doc comment to say which list the helper searches and why. The existing class-switch tests should pin this down: after picking a taught class by name, the page must show that class.